Several activities spell out framework and library types with their full package names inline, such as androidx.appcompat.app.ActionBar and com.google.android.gms.tasks.OnCompleteListener. The rest of the codebase uses imports, so these spots are noisy and inconsistent. The aim is the same style everywhere, with plain type names backed by imports and no change in behaviour.

In LandingActivity the toolbar setup declares its local as androidx.appcompat.app.ActionBar. The Firestore banner query, ordered by modifiedTime and limited to pageCount, attaches a fully qualified com.google.android.gms.tasks.OnCompleteListener. Task is already imported, so the file mixes both styles. I add imports for ActionBar and OnCompleteListener and use the short names. The setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls, the listener body and the query stay as they are. The only thing to check is that no other ActionBar or OnCompleteListener is imported in the file under a different package, for example android.app.ActionBar. If one were, the short name would be ambiguous or would resolve to the wrong class. The new import lines make this clear at a glance.

The same cleanup applies to the other activities so the style ends up uniform. RegionsNCoursesActivity and UniversitiesCoursesActivity get an OnCompleteListener import, and WebActivity gets an ActionBar import. SplashScreen imports Task and drops its qualified Task parameters. UniversitiesCoursesActivity can also use the plain Build.VERSION in its SDK check. I don't introduce a shared helper or a wrapper, because that would be a behavioural refactor rather than a readability one. No new test is needed. A clean compile is the real check, and the existing behaviour of banner loading and toolbar setup should stay the same.